Headset connect and disconnect events do not reach the call audio routing. The Bluetooth HEADSET service listener is still tied to an older manager state object and device manager. Call audio is now owned by RtcBluetoothManager and RtcAudioManager inside VoIPService, so those events go nowhere useful. When the headset profile connects or disconnects during a call, the Bluetooth call manager should take up or drop the proxy and audio routing should be re-evaluated. While that manager is still uninitialized, these events should be ignored as before. Logs should keep showing readable Bluetooth state names.

Today the listener holds a BluetoothManagerState. On connect it stores the BluetoothHeadset proxy and asks deviceManager.updateDeviceState to refresh. On disconnect it calls disconnectAudio, clears headset, sets state to 1 and refreshes the device manager. It logs through EnumNames.bluetoothStateName. RtcBluetoothManager already has the same kind of fields: headset, state, and an rtcAudioManager whose updateAudioDevice does the routing. It also holds its own profileListener, so the cleanest fix is to make this listener take an RtcBluetoothManager. I will not add an adapter between the old state object and the new manager. That would keep two sources of truth for headset and state.

The ordering in the callbacks matters, and I am keeping it. On connect, headset is assigned before updateAudioDevice, so routing sees the new proxy. On disconnect, stop() runs while headset is still set, because tearing down SCO probably needs the proxy. Only then is headset cleared and state set to 1, which the state name table calls HEADSET_UNAVAILABLE. updateAudioDevice comes last so it sees both changes. I still need to check that stop() on RtcBluetoothManager does what disconnectAudio did and does not clear headset itself. The class comment says both callbacks return without touching the manager while state is 6 (UNINITIALIZED), and that guard stays.

Elsewhere, RtcBluetoothManager must declare and construct this listener type instead of BluetoothProfileListener. The old listener class and the EnumNames helper probably become unused. Logging moves to the shared names helper so the "DONE state:" lines keep printing names. A test should check four things. A HEADSET connect sets headset and triggers one routing update. A disconnect calls stop before headset is nulled, leaves state at 1 and updates routing afterwards. Nothing changes when state is 6. Profiles other than HEADSET are ignored.